The registration fragment mediator and its sibling mediators (login, onboarding, social authorization, activity mediator) send and match event bus categories and actions as bare integers such as 15, 32, 22, 27 and 21. Nobody can read them without cross-referencing, and a typo silently routes an event nowhere. I want these call sites, switch cases and doc comments to use the shared named event identifiers instead, so the code says "authorization / apply" rather than "15 / 22". Dispatch must stay exactly as it is.

Today RegistrationFragmentMediator subscribes to category 15 in defineSourceCategories. In onNavigationUpdate it reacts to action 22 by calling markInitRequested, to 27 by calling showLoadingState, and to 21 by calling showContentState. When registration completes, it calls notifyDataUpdate(15, 32) in three places in the verification callback: after fetching social photos, when the real status is not verified, and on a verification error. The class javadoc and the comments on initRequested and the readiness method talk about "category 15, action 32" and "action 22". None of these names say what they mean.

The cause is only readability and fragility. The numbers are raw literals spread over several mediators that have to agree with each other. The social authorization mediator sends (15, 27), (15, 21), (15, 22) and (15, 23). Login and onboarding listen for them, and registration and login send their own data updates. If any one of them has a wrong number, nothing fails at compile time; the event is just lost. The shared event configuration class already gives these meanings names. Category 15 is AUTHORIZATION. The actions are APPLY for 22, REFRESH for 27, CANCEL for 21, CREATE for 32, ADD for 36 and OPEN for 23. The payments category 8 is used by ActivityMediator. I want every sender and receiver to use those names.

I could define private constants in each mediator, but that only moves the duplication, and the classes could still drift apart. Referencing EventConfig directly keeps one source of truth. The values are compile-time constants, so they still work as case labels in the switches. I'm keeping the switch structure and the default branches exactly as they are. Only the labels and arguments change, so every category and action keeps mapping to the same handler.

There are some edge cases. The meaning of a name does not always match how a screen uses it. CANCEL triggers showContentState here and onAuthorizationError in onboarding. APPLY marks init as requested here and resets to idle in onboarding. That is existing behaviour. I'm translating the literal values, not reinterpreting them, so I must check that each constant's value equals the number it replaces. I also have to update the comments that cite numbers so that they name the constants.

The same conversion applies to the other mediators: LoginFragmentMediator, OnboardingActivityMediator, SocialAuthorizationFragmentMediator, and the payments notification in ActivityMediator, which becomes PAYMENTS / CREATE. Each one needs the EventConfig import. Other listeners probably still use literals and need a search for calls to notifyNavigation and notifyDataUpdate with numeric arguments.

For testing, a small check should pin the values: AUTHORIZATION is 15, APPLY 22, REFRESH 27, CANCEL 21, CREATE 32, ADD 36, OPEN 23 and PAYMENTS 8. A mediator test should deliver (AUTHORIZATION, APPLY), (AUTHORIZATION, REFRESH) and (AUTHORIZATION, CANCEL) to the registration mediator. It should assert that the init-requested, loading and content paths run as before, that an unknown action is ignored, and that verification completion still emits AUTHORIZATION / CREATE.